The analysis system config test only exercises the metric settings tab. The dimension and analysis-model tabs also embed a systems list, but nothing checks that they open with the right entity, filter and rows. Extend the coverage so a regression in either tab fails the test.

Today refusedWithoutLicenceAndItsTabsEmbedTheSystemsLists drives JobRun through a single tab. It clicks metric_setting, opens the bos_list child, selects row 22 and runs delete. It then checks that iba_measure is listed with the filter system = 1 and rows 21 and 22. The test name promises that the tabs embed the lists, but dim_setting and module_setting are never clicked. Their lists could break without any failure. I'll extend the same script rather than write separate tests, because the opening setup (param anaSystemId 1, the licence refusal) is shared and the output is checked by substring.

After the metric steps I go back, click dim_setting and open its bos_list, then go back again, click module_setting and open its bos_list. The dimension list should be iba_dimension with filter system = 1 and rows 11, 12, 13. The model list probably uses a different field name: iba_analysismodel filtered by analysis_system = 1 with row 31. That field name difference is exactly what the new assertion should pin down. The existing assertions stay as they are.